This config utility class is hard to read and review. Parameters, locals, loop counters and caught exceptions carry meaningless names such as str, str2, i10, j10, arrayList2, strArr, e14 and th2, and in the phone-MD5 filter the locals are named after the wrong things. The comments even point at those names. I would like every name in the class to say what the value holds, with comments updated to match. Parsing, filtering, signature matching, asset reading, config fetching and all log output must behave exactly as they do now.

The class parses a config string into AppBean objects, filters those lists by flags and signature MD5, reads an asset file into one string, and fetches the config blob from a content provider. The logic is small, but nearly every variable has a placeholder name. checkSignatures compares against a parameter called str. parseAppBeans splits on "item" and walks fields with j10. fetchConfigString juggles str, strArr and a long acquireUnstableContentProviderClient local. Exceptions are e10, e11, e14, e15 and th2. A reader has to trace each one to learn what it is, and the comments make it worse by naming j10 and str directly.

The worst case is filterByPhoneMd5. Its locals are appName and padId because that is what the getters are called. Yet the debug line logs them as phonePkgName and phoneMd5, and they are passed to isSignatureValid as the package name and the expected MD5. So I will name the locals after their role, phonePkgName and phoneMd5, which matches the log text. I will leave the getter names alone. Why getPadId holds an MD5 is unclear, and changing the AppBean API is a larger change than I want here. The same reasoning gives isSignatureValid and checkSignatures a parameter called expectedMd5, and the checkSignatures Javadoc gets the same name.

I am renaming rather than restructuring, though the code invites more. md5Hex calls Integer.toHexString twice per byte, readAssetString concatenates strings in a loop, and applyParsedValue is a long if-else chain on an index. Each could be tightened, but each would change the code as well as the names. I want this change to be provably behavior-neutral, so anyone reviewing it only has to check that every reference moved with its declaration. The output lists get names that describe what they hold (mysteryBeans, onShelfBeans, pathWayBeans, phoneMd5PassBeans), following the firstPassBeans and padMd5PassBeans style already used in filterHandOverSupport. The field counter becomes fieldIndex in both parseAppBeans and applyParsedValue, so the comment about following CONFIG_PARAM_NAMES order reads naturally.

For exceptions I will use e almost everywhere, and t for the Throwable in fetchConfigString. That needs a check that no two bindings overlap. Sibling catch clauses each have their own scope. The catches inside readAssetString's finally are not nested in its outer catch. In fetchConfigString the inner catch blocks sit inside the outer try, and the outer handler is t, so nothing shadows anything. Every log string stays character-for-character the same, including the odd tags such as "encryptionM" and "isMCheckPass", and the fixed query arguments and the version literal are untouched.

Nothing outside the class should need to change. The renamed private methods keep their signatures apart from parameter names. Java callers of the public methods never see parameter names, so probably no call site moves, though a search for reflection or named-argument use from other languages is still worth a look. Comments that quoted old names, the ones about j10, str and the row-overwrite note in fetchConfigString, are updated in the same pass.

Tests should pin the behavior the comments describe. parseAppBeans should skip the header before the first "item", return an empty list when there is no "item", and map fields in CONFIG_PARAM_NAMES order. extractAttribute should return "" for a missing name. isConfigVersionOne should accept exactly "1.0". md5Hex should pad single-digit bytes. readAssetString should join lines with no separator and return "" on failure. filterByPhoneMd5 should keep beans that have MD5 checking off, and should still normalize the expected MD5 by stripping spaces and lowercasing. If these pass before and after the rename, the rename is safe.